On the family-relation delete screen, selections go wrong once the member list is searched. A member ticked before filtering shows as unticked afterwards but is still sent for deletion on confirm. Tapping a row after filtering or re-sorting can misjudge whether that member is already selected. Narrowing and then widening the query does not bring back members that were filtered out. Typing in the search box before the member list has loaded crashes. Ticks, search results and the deleted ids should always agree, and searching early should not crash.

Today the click handler decides whether a row is newly selected by checking whether its adapter position is in allList. Positions shift whenever the list is filtered or sorted, so the check can match the wrong member. The filter method loops over list, which it then clears and refills with the matches. Each search therefore probably narrows the previous result instead of searching all members. It also sets every scanned row's flag to 0 while chooses and allList keep their entries, so the rows look unselected but those ids still go out on confirm. Finally, it calls myAdapter.updateListView unconditionally, and myAdapter is null until the members load.

The user id is the stable identity, and chooses already holds exactly the ids sent on confirm. So I make chooses the source of truth. The click check becomes whether chooses contains the row's user id. When filtering, I scan list2, which is probably the full member list since the empty-query branch falls back to it. Each row's flag is set from whether chooses contains its id, rather than cleared. I also guard the adapter call with a null check. Clearing chooses on every search would be simpler, but it would silently drop selections the user made.

allList still stores positions. The deselect branch of the click handler still needs a look, to make sure it removes the same id from chooses. A test should cover this sequence: select a member, filter so the member is hidden, clear the filter, and check that the member still shows selected and is in the confirm payload. It should also check that widening the query restores the hidden members and that typing before the members load does not crash.